The home screen currently counts as a place where in-app messages may appear for only one of the two components that check for that. The other check, which uses an interface with the same simple name, skips it, so its messages never show on the home screen. MainActivity should satisfy both checks.

Right now MainActivity imports eldador.CmpScreenCheck and implements it next to CongratulationView, and its KDoc mentions CmpScreenCheck as the reason in-app messages can show there. Another part of the app probably tests screens against a different interface that is also called CmpScreenCheck. MainActivity does not implement that one, so that check fails for the home screen. Two types with the same simple name cannot both be imported plainly in one Kotlin file.

My plan is to drop the eldador import and write that interface fully qualified in the supertype list. The bare name CmpScreenCheck then resolves to the other type, through its package or an import that I still need to confirm. An import alias would also work, but it adds a third name for readers to map. The fully qualified form makes it obvious which interface is which, and I will update the KDoc to the qualified name too. I still need to check whether the other interface declares members MainActivity must override; if it is only a marker, nothing else changes. A test should check that MainActivity is an instance of both interfaces.